When adding an item to a tour fails, or the item is already in the tour, TourLocationsFragment shows its Toast with a raw literal 1 as the duration. That is hard to read and easy to get wrong. The toasts should use the named duration instead, with no change in behavior.

In TourLocationsFragment, the add-to-tour handler shows a Toast in two branches. One is when locationId is -1. The other is when TourManager.isInTour(locationId) is true. Both pass the integer 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so the toast already shows for the long duration. The literal just hides that intent, and lint usually warns when Toast.makeText gets a bare integer. I'm replacing both literals with Toast.LENGTH_LONG. That keeps the current long duration exactly. Switching to LENGTH_SHORT would change behavior, which isn't the goal here.

This is a readability cleanup that fits with the other naming fixes going in alongside it. Those fixes include replacing the -124 sentinel with MenuFormatter.MenuSettings.NOT_SET and renaming unclear local variables. Nothing else in this method needs to change: the messages, the branch conditions, and the addItemToTour/finish path all stay the same. A test would only need to confirm that both error toasts still appear with the long duration.